In the mudra list, tapping the bookmark icon on one row affects how other rows behave. After bookmarking one mudra, the first tap on a different row's bookmark can un-bookmark it visually instead of bookmarking it, because all rows share one toggle state. The search filter also misbehaves: clearing the search can leave the on-screen list tied to the master list, and the filter's worker thread changes the displayed list while the UI thread may be reading it. Each row's bookmark should toggle on its own, and filtering should update the shown list only on the UI thread.

Right now the adapter keeps one `isBookmarked` flag as a field on `MudraAdapter` itself. Every row's bookmark click listener, set up when a row is bound, reads and flips that single field, then sets `ic_bookmark` or `ic_bookmarked` on that row's `imgBookmark`. So the state belongs to the adapter and not to the row. If I bookmark row A, the flag is true, and the first tap on row B takes the "already bookmarked" path and sets the empty icon on B. The cause is simply where the flag is stored.

The smallest fix is to move the flag onto `ViewHolder`, next to `imgBookmark`, and have the click listener read and write `holder.isBookmarked`. That keeps the flag and the icon it drives in the same place. I'm aware that a flag on the holder follows the recycled view and not the data item, so a scrolled-out row can carry its state over to whatever item gets bound next. Holding the state in `MudraDetailItem`, or in a set keyed by item, would be more correct. I'll check whether bind resets the icon and whether the model has a bookmark field. Right now I'm keeping the scope to ending the sharing between rows.

For the filter, `performFiltering` runs on a worker thread, yet it assigns `allMudraItemTemp` directly in both branches. On an empty query it sets `allMudraItemTemp = allMudraItem`, so the two lists point at the same object. `publishResults` then assigns the list again on the UI thread. Meanwhile `getItemCount` and bind may read `allMudraItemTemp` while the worker is swapping it. I'll build a fresh `filteredList` in every case, copying all of `allMudraItem` when the query is empty, and return only that list through `FilterResults`. After that, `publishResults` is the only place in the filter that assigns `allMudraItemTemp`. Its cast to `ArrayList` still holds because both branches now produce an `ArrayList`. I'll update the comments to match. The title matching lowercases the title but not the query, and the tags check uses the raw `CharSequence`. That is a separate issue and I'm leaving it alone.

Tests should cover three things. First, toggling the bookmark on one holder doesn't change another holder's flag or icon. Second, after an empty-query filter, `allMudraItemTemp` is a different list object from `allMudraItem` but has the same contents. Third, `performFiltering` on its own leaves `allMudraItemTemp` unchanged until `publishResults` runs.